The Archive entry in the navigation drawer never shows, even when the archive has festivals in it, so users cannot reach archived festivals from the drawer. It should appear only when the archive has at least one festival and stay hidden while it is empty.

Right now MainActivity.onCreateOptionsMenu looks up menuArchive in the options menu it is handed, and leaves archiveMenuItem null when no menu is passed. The Archive item actually sits in the NavigationView's menu, not the options menu, so the lookup probably finds nothing. The later coroutine code that sets visibility from the archive's contents then has no item to act on, and the drawer entry never changes. The fix is to take the item from binding.navigationView's menu instead, whatever menu the callback receives. Hunting for a toolbar menu entry or guarding against null further down would miss the real cause, which is that the code reads from the wrong menu.

For the test, I start MainActivity and read the item straight from the drawer menu. I wait until it is hidden while the archive is empty. Then I fetch festival 101 via FestivalUpdateJob.getFestival, invalidate the options menu so the visibility check runs again, and wait for the item to become visible. The visibility update is asynchronous, so both checks poll with AppTestSupport.waitFor. I still need to confirm that fetching 101 really puts it into the archive.